Several local names in TotpGenActivity say something other than what they hold, and that makes the code harder to read and review. The OtpConfig lookup is called `ostdb`. The rename-token dialog is called `mailDialog`. The frame read from the server is `b_dataLen`, though it is the whole message and not a length. The second parameter of the UserListener callback is `oldPwd`. I want names that describe the values, matching the clean-up in the sibling activities. Behaviour must not change.

In TotpGenActivity the code works, but several names point the wrong way. `configService.find("1=1")` returns an OtpConfig, yet the result is stored as `ostdb`, which reads like a database handle. The dialog built with `AlertType.DIALOG_MODIFY_TKN_NAME` to rename a token is called `mailDialog`. `MessageHandler.readFrame(input)` returns the full frame, which is decoded as UTF-8 and cut between offset 4 and "fU". Even so, it is called `b_dataLen` as if it were only the length prefix. The `refreshActivity` override of UserListener names its second parameter `oldPwd`, which suggests a password, but the same callback in HotpGenActivity is being renamed to `action`.

My fix is a plain rename in each case: `otpConfig`, `modifyNameDialog`, `frame` and `action`. I'm using the same words the sibling activities use. `frame` is what HotpGenActivity and CrOtpSelectActivity use for the readFrame result. `action` is what HotpGenActivity uses for the listener parameter. Keeping the vocabulary the same across activities is worth more than picking the most exact word for each place. I'm not moving `byte frame[]` to the `byte[] frame` form, because that is a separate style change.

Renaming a parameter in an override does not change the interface signature, so nothing that calls `refreshActivity` is affected. Whether the body uses that parameter still needs a look, and any use must be renamed too. Every use of each local has to change with it: the null check and the `getGmtDrift` call, the `show()` call, and the `new String(...)` decode. There is no logic to test. A build, plus a quick run of TOTP generation, token renaming and the server exchange path, should show the same behaviour as before.